The paywall landing screen does not load its benefits list when it first opens. The list only reloads after the login state changes or on pull-to-refresh, and then through the general paywall call. The screen should load the benefits list on open, after login, and on refresh, so users always see current benefits.

Today the activity's setup sequence runs setupRecyclerViews, initPurchaseData and setupViewModels, then goes straight to observeExceptions. Nothing in that sequence fetches paywall content. A private myPaywall helper exists and launches a coroutine in lifecycleScope, but it calls viewModelPaywall?.getAppPaywall(). The login-state branch and the swipe refresh listener in setListener also call getAppPaywall(). So the first load of the screen never requests data, and the later paths request the general app paywall rather than the benefits list the screen shows.

My plan is to call myPaywall() in the setup sequence right after setupViewModels(), so the view model already exists. I'll then switch all three call sites to getListBenefits(). Reusing myPaywall is better than adding a new path. I should check that getListBenefits exists on the view model and that its result is observed in setupViewModels. A test should confirm that the screen's initial load, the login change and pull-to-refresh each trigger exactly one benefits request.